The H5 container code is full of redundant casts, and they produce "no cast needed" warnings. In this Kotlin plugin, activities taken from the H5Manager stack are cast to H5Activity even though they already have that type. The code should build cleanly, read more simply, and behave the same.

In PagePlugin, two branches close the stacked pages. When H5Manager.getLinkedList() is non-empty, each branch iterates it and writes `it as H5Activity` before checking isFinishing and calling finish(). Kotlin flags this cast as unnecessary, so the list is probably already typed to H5Activity. Dropping the cast and keeping the explicit H5Activity annotation on the local variable makes the compiler confirm that assumption. If the declared element type is broader, the build fails instead of throwing a ClassCastException at runtime. I still want to check getLinkedList's signature before relying on this.

The same cleanup belongs across the module. The Java findViewById casts in H5Toolbar, H5TitleBar, CCWebChromeClient and PageStatusPlugin go, because findViewById is generic. The Activity casts on getContext() in ImageActionPlugin and PageStatusPlugin also go, which only compiles if those getContext() methods return an Activity type, so I need to verify that. None of this should change behaviour. A test should confirm the module compiles without cast warnings and that closing the stack still finishes every H5Activity that is not already finishing.